Two English comments in MainActivity run past the project's line-width limit: the Javadoc on `counter` and the note inside `onRewarded`. They should be rewrapped to fit, keeping their wording exactly, so the file reads cleanly and passes style checks.

The Javadoc above `counter` says it is the current intro step and starts again at 0 in each new instance. The comment in the rewarded-ad callback says a reward skips the current 100 or 1000 countdown and that `counter` must stay below `bot.length`. Both have a line that pushes past the width the rest of the file keeps to. The only need is layout. I move the overflowing words, "new" and then "and" and "or this", to the following line and change no wording.

I leave the statements themselves alone: `counter ++`, `display(bot[counter])` and the trailing Russian comments keep their exact text and position. The note about staying below roughly 316 stays word for word. Behaviour does not change, so there is nothing for a unit test to check. At most, a line-length check in the build should stop flagging these lines.